The layout code in this card, and in the other composables, types the composition-locals snapshot from the composer as the opaque `S.l0_2`. That hides what the value actually is. The locals should carry Compose's real public type, `PersistentCompositionLocalMap`, so readers and tooling can follow it.

In `AmountCard`, the column setup reads the composite key from `l.P`, takes the current locals from `l.m()`, and materializes the padded modifier before `l.V()`. The locals are declared as `l0_2`, imported from `S`. That name tells nothing about what the value is. It is the map of current composition locals, which Compose exposes as `androidx.compose.runtime.PersistentCompositionLocalMap`. The same pattern appears in `ComposeBlockLambda` and `ShareButtonContent`, so I'm updating all of them to one consistent type rather than aliasing `l0_2` locally.

I'll swap the `S.l0_2` import for the runtime import and change only the declared type. The call `l.m()` and everything around it stays untouched, so behaviour shouldn't change, provided `m()` really returns that type. That needs checking when compiling.

Other files likely still import `S.l0_2`, so I'll search for any remaining uses. A build plus the existing UI rendering checks should confirm the card still lays out the same way.